The player fragment is hard to read because several names say something other than what the code does. The field called lastPosition actually holds the track duration. showQueueTab opens the VIP registration page. seekToPosition sets the repeat mode and never seeks. In the seek bar handler, a local called duration is really the seek target. Some comments are also stale: they name an old repeat callback, and they say a sticky event is reposted. Please make the names and comments describe what the code does, with no change in player behaviour.

The player fragment keeps a long field, lastPosition. Its Javadoc already admits it is "not a play position" but the last duration read from the service. Every write to it comes from getPlayMusicService().getDuration(). Every read uses it as a total, either in formatElapsed for totalTimerText or as the base for DateTimeUtils.percentOf in the seek bar callbacks. The name is the only thing that is wrong, so I'll rename it to trackDuration. I'll also shorten the Javadoc, since it no longer needs to explain away its own name. The separate field for the last play position written to the playing timer stays as it is.

In onStopTrackingTouch there is a local named duration, holding percentOf(seekBar.getProgress(), lastPosition) and passed to mediaPlayer.seekTo. That value is a seek target, not a duration, and next to a field that really is a duration the name is actively misleading. I'll call it seekPosition. The guard stays exactly as it is: it still requires both the duration and the target to be >= 0 before seeking. setPlayingFlag(true) is still called first, and the whole block still sits under the mediaPlayer != null check.

Two public methods have misleading names too. seekToPosition(int type) only forwards to the service's setRepeatMode, and its Javadoc claims it forwards to changeRepeatState, which no longer matches the body. I'll rename the method to setRepeatMode and make the doc say what it calls. showQueueTab shows the VIP toast and switches the pager to page 1. Its own comment says page 1 is the RegisterVipFragment, so showRegisterVipTab is the honest name. I'm renaming rather than just adding comments because both methods are public, and callers only ever see the name. Since they are public, I need to search the project for other callers, such as the hosting activity or other fragments, and update them along with the in-file uses: the repeat button's click branch and the collapsed-panel branch that expands the panel and then opens the tab.

The class-level Javadoc lists the callbacks that must run on the main thread and still names onChangeStateRepeat. The repeat callback on the playback listener is being renamed to onRepeatChanged alongside this work, so the doc should use the new name. I still need to confirm the override in this fragment is renamed to match; otherwise it will either fail to compile or silently stop overriding, depending on how the interface ends up.

The Javadoc on the sticky PlayerMusicEvent handler says the event is "reposted as sticky". As I read the handler, it clears the sticky event instead, and the matching comment in RegisterVipFragment's event handler has the same wrong wording. Both comments should say the sticky event is removed. Before rewriting them I'll check again that each body really removes the sticky event, so the docs don't go stale in the other direction.

None of this should change runtime behaviour, so the main check is that everything compiles and every caller of the renamed public methods is updated. A useful regression test for the seek bar: on stop-tracking, the player is asked to seek to percentOf(progress, duration) from the service, and no seek happens when that value is negative. Pressing the repeat button should still reach the service's setRepeatMode with the cycled state. Triggering the VIP entry from a collapsed panel should still show the toast and land the pager on page 1.